The generated XML binding classes for the editor's validation and completion messages (ValidationRequest, ValidationResponse, CompletionQuery, CompletionItem, CompletionQueryResult, ValidationIssue and others) are written against the jakarta.xml.bind namespace. The environment this module has to build and run in expects the older javax.xml.bind API, so these classes cannot compile or bind against it. The classes should use the javax.xml.bind API instead. Their behaviour, XML shape and public method shapes must otherwise stay exactly as they are, so existing callers and existing serialized documents keep working.

Today ValidationRequest imports XmlAccessType, XmlAccessorType and XmlAttribute from jakarta.xml.bind.annotation. Its readFrom, writeTo and fromString methods spell out jakarta.xml.bind.Unmarshaller, Marshaller, JAXBElement and JAXBException in full. readFrom gets an unmarshaller from ObjectFactory.getContext() and casts the result to a JAXBElement of ValidationRequest. writeTo turns on formatted output and fragment mode and marshals the element built by ObjectFactory.createValidationRequest. fromString encodes the string as UTF-8 bytes and calls readFrom.

The problem is only the package the binding API lives in. The jakarta and javax namespaces hold the same types under different roots, and the runtime and dependencies this module targets provide javax.xml.bind. So every reference has to move to that package. Nothing about the logic needs to change.

I could add a shim or an adapter layer that covers both namespaces. That would be overkill, and it would be awkward, because the annotations on the fields must be the ones the runtime's JAXB implementation actually reads. A plain rename of every jakarta.xml.bind reference to javax.xml.bind keeps each file's structure unchanged. The imported annotations and the fully qualified names in the method bodies and throws clauses all follow the same rule. I keep the fully qualified form in ValidationRequest and ValidationResponse, and the imported or qualified annotation forms in the Completion and ValidationIssue classes, so the files stay recognisably the same.

The throws clauses of the public methods change type from jakarta's JAXBException to javax's. Any caller that catches the jakarta exception by name will stop compiling, so callers across the project still need a look and probably the same rename. ObjectFactory is the most important one. It has to return a javax JAXBContext and javax JAXBElement instances from createValidationRequest and createValidationResponse, or these classes won't compile. The build's dependency declarations probably also need to name the javax API and a matching implementation in place of the jakarta ones. The comments about the ClassCastException on an unexpected root, fragment mode and UTF-8 still hold and stay put.

A test should round-trip each message type through writeTo and readFrom, or through fromString, under the javax runtime. It should check that attributes such as text, cursorPosition, limit and matchScore, and the CompletionItem child elements in the exa:com.dalvaza.editor.v10 namespace, come back intact. It should also check that the output still has no XML declaration. Another useful test feeds a document with a different root to readFrom and confirms it still fails with ClassCastException rather than JAXBException.